The feedback screen's small state helpers have numbered names such as a flag 24, flag 25 or text 34. You cannot tell which piece of screen state each one reads or writes. This makes the consent dialog, attachment sheet, log-day menu and submit debounce logic hard to follow and easy to get wrong, because several helpers share the same signature. I want the widely used helpers named after the state they control: the consent dialog, the attachment sheet, log-upload agreement, the selected log day, the day menu and the last submit time. The screen's behaviour must stay exactly the same.

Today much of the feedback-screen state goes through one-line accessors such as readFlag24, setFlag25, readFlag27, readFlag18, setFlag19, setText34, setFlag37 and readLong43. Each only returns or assigns s.value or s.longValue. The logic is sound. The trouble is that the call sites read as noise. In submitFeedback, the early return on readFlag24(showConsent) only makes sense thanks to the doc comment above the pair. In the screen composable, the LaunchedEffect is keyed on readFlag24(uploadLogState) and readFlag27(isChecked), and it closes the day menu through setFlag37. Nothing in those names says the keys are the consent dialog and the log-upload checkbox.

The real risk is that most of these helpers share a signature. readFlag18, readFlag24 and readFlag27 all take a MutableState<Boolean> and return Boolean. Passing the wrong state, or calling the wrong helper, compiles without complaint. So I'm renaming them after their role: readConsentDialogOpen and setConsentDialogOpen, readLogUploadAgreed, readAttachSheetOpen and setAttachSheetOpen, setSelectedLogDay, setLogDayMenuExpanded and readLastSubmitTime. readLastSubmitTime then pairs with the existing setLastSubmitTime in the "ui_submit" consumeClick call. The uploadLogState that gates GlassDialogScaffold is the same flag submitFeedback opens, so giving it the consent-dialog name is accurate.

The other option the code suggests is to drop the accessors and use .value inline. That would touch far more lines. It would also lose the single place where each state's meaning is stated. Renaming keeps the change mechanical and leaves behaviour identical. I'm limiting it to helpers that are used across the file boundary or sit on the paths I'm reading: submit, consent, attachment sheet and log day. The remaining numbered ones stay as they are for now: setFlag28, readFlag36, readLong46, readAttachments15, readAttachment21, readStrings30 and readText33. Some of those are private, and they can be renamed later once their roles are confirmed.

Because all of these functions except readLong43 are internal, every call site in the module has to move together. That includes the screen composable's LaunchedEffect, the attachment-sheet block, the consent dialog's onDismissRequest, onUploadDaySelected and onSubmitClick. Otherwise the build breaks, which is the one useful safety net here. The danger is a rename that compiles but swaps meanings. For each site I'll check that the argument matches the new name: uploadLogState with the consent helpers, isChecked with readLogUploadAgreed, logDayMenuExpanded and pickerVisible with setLogDayMenuExpanded, and selectedLogDay and selectedDay with setSelectedLogDay. The doc comment about submitFeedback's accessor pair still holds after the rename.

Tests should pin down behaviour rather than names. submitFeedback must return without touching the flag while submitting is true or the consent dialog is already open, and open it only when consumeClick lets the click through. onUploadDaySelected must store the chosen day and collapse the menu. The LaunchedEffect must collapse the day menu whenever either the consent flag or the checkbox is false. onSubmitClick must still debounce through the recorded submit time under "ui_submit".